The adapter that the house order detail screen uses is named HouseOrderAdapter2. The name says nothing about what it does, and it reads like a throwaway copy of another adapter. It should get a descriptive name so maintainers can tell what it is for. Behaviour should stay exactly the same.

HouseOrderDetailActivity imports HouseOrderAdapter2 and keeps an orderAdapter field of that type. The class is a BaseAdapter built from a Context and an ArrayList of strings. Its trailing "2" makes it look like a leftover variant of some other order adapter, which is confusing. I'm renaming the class itself, and its constructor, to HouseOrderOfferAdapter. It probably lists the offers on an order, so the new name states what it is. I'm not adding a new class that wraps the old one, because two names for one thing would just carry the confusion forward.

In this activity only the import and the field type need to change. The adapter is not constructed anywhere else in this file, so there is no constructor call here that has to follow. Other references to HouseOrderAdapter2 across the project still need a look, since any I miss will break the build. No behaviour changes, so a successful compile is the real check. Beyond that, it is worth confirming the detail screen still lists its items.